The draft box only knows about forum posts and pai (动态) drafts. When someone leaves the classified-ad form and chooses to keep a draft, that draft does get saved, named by the category's title field. In the draft box, though, it shows as a forum post ("帖子"), and tapping it opens the forum editor instead of the ad form. Classified drafts should be labelled as classifieds ("分类信息") and should reopen in the ad form with their category and entered values. Otherwise a kept ad cannot actually be resumed.

MyDraftActivity lists MyDraftEntity rows and branches on getType(). In the adapter, type 1 is labelled "动态" and anything else falls through to "帖子". The open-draft method works the same way: type 1 goes to PaiPublishActivity with edit_draft_pai, and every other type goes to ForumPublishActivity with edit_draft_forum. Drafts saved by the classified form probably carry type 2, so they hit the else branch twice. They get the wrong label and the wrong editor.

My fix is an explicit type-2 case in both places, leaving the forum else branch as it is. In the label, I chain a second conditional so type 2 reads "分类信息" and everything else still reads "帖子". For opening, I add an else-if that starts ClassifyPublishActivity with the extra "forum_draft" set to true. I need to confirm that ClassifyPublishActivity reads a draft flag under exactly that key and restores the category and field values from the stored draft. The name is unclear for a classified screen, but the receiver's key wins. I considered making type 2 the else branch. I am not doing that: unknown or legacy types would then open in the ad form, and keeping forum as the fallback is safer for existing data. I also update the class comment to mention type 2.

A test should pin down the whole flow. Publish an ad with a picture, fail, and keep the draft. The draft box should then show both the title "八成新电脑桌" and "分类信息". Tapping the title should open an activity showing the category "二手闲置", the title, and the phone "13800138034". Pressing back and confirming with 确定 should finish the screen. After that the first draft should still have the same title, with no loss or renaming.